The public factory method that builds a NinePatchDrawable from a bitmap and cap insets is misspelled "createNinePath…" rather than "Nine Patch". The typo misleads readers and callers. The method should carry the correctly spelled name, and every caller should keep working.

Today gpNinePatchBitmapFactory exposes createNinePathWithCapInsets. It takes the resources, the bitmap, the top, left, bottom and right insets and a source name. It serializes a Res_png_9patch chunk and returns a NinePatchDrawable. The only problem is the name: "Path" reads as if it has something to do with android.graphics.Path, which gpView does use, and that is confusing. I am renaming it outright instead of keeping a deprecated alias, because this looks like internal framework code. The signature and behaviour stay identical.

The known caller is gearViewHelper. It passes top-1, left-1, bottom, right and null, and it switches to the new name. While I am there I also return the result directly instead of going through a temporary. Other callers may exist, so I still need to search the project for the old name before it stops compiling. No behaviour changes, so a build check is the main test. A quick assertion that the helper still returns a drawable for a sample bitmap would confirm it.